The core classes have been renamed across the project: the game world, the moving entity base class and the map. The path finder still refers to the old type names, so it no longer fits the rest of the code. It should build against the new names and keep its search behaviour.

Right now PathFinder keeps a GameWorld reference, and its constructor takes one. findPath and searchPath both take an Actor. findPath turns the actor's posX and posY into tile cells by integer division by GameConfig.tileSize, then hands off to searchPath. Elsewhere the rename is under way. BattleUnit now extends MoveableBlock. GameWorld.instance becomes GameEngine.instance, and TileMap becomes GameMap. The BattleUnit and Player2 constructors now take a PathFinder where they used to take an ActorListener. Any unit passed to findPath is now a MoveableBlock, so the old signatures leave PathFinder out of step with the new names.

I am only changing type names: the field and constructor become GameEngine, and both methods take a MoveableBlock. I am not adding adapters or keeping the old types alive as aliases, because that would split the code across two naming schemes. The logic stays the same, including the shared static openList, closedList and targets, so the rule of one search at a time still holds. The wider project still needs a check for any callers that build a PathFinder or pass it an entity. A test should confirm that a path found for a battle unit is the same as before, starting from the same tile cell.